On the flyer screen, the "all flyers" button on the personalized flyer header cell does nothing when tapped. It should open the list of all the store's flyers, so people can reach the flyers beyond the first one shown.

The header cell's navigation delegate interface currently declares no methods. The proxy that wraps a nullable ScreenNavigationViewModel therefore has nothing to forward, and the more-flyers button is built with a title and a hidden flag but no tap action. I am adding a navigateToAllFlyers method to the interface, wiring the button's tap through the cell's navigation delegate, and implementing the method in FlyerFragment so it pushes the all-flyers screen.

In the proxy, the screen view model may be null. Its delegate is a generic N that may not implement the header-cell interface, for example on another screen. So I look up the delegate and forward only when it is an instance of PersonalizedFlyerHeaderCellNavigationDelegate. Otherwise the method does nothing, and the Javadoc says so. I am not casting unconditionally, because that would crash on screens whose delegate does not handle this cell. The cell's tap action should also skip a null delegate. Tests should check that the proxy forwards to a matching delegate, and does nothing when the view model is null or the delegate does not match.